On the dynamic detail screens, opening the "more" menu on a comment and cancelling it quietly changes which comment the next reply goes to. A reply sent after tapping one comment should stay with that comment, even if another comment's menu was opened and cancelled in between.

In DynamicDetailActivity and DynamicRelayDetailActivity, the onMoreClick handler overwrites the `cid` field with the id of the comment whose menu was opened. That same field names the comment a reply is sent to. So if I tap comment A to reply, then open and cancel the menu on my own comment B, the reply lands on B. In the relay activity, the delete confirmation also reads `cid`, which is why the overwrite was there. I'll stop writing `cid` in onMoreClick. Delete will take the id from `mBean.getId()`, which showBottomMenu saves along with `mPosition` before the sheet opens. That is better than keeping a second cid-like field. In the plain detail activity, the menu already deletes by the bean it is given, but I still need to check that path.

The tests should tap one comment, open and cancel the menu on the user's own comment, and then send a reply. In DynamicDetailTest, the reply check already counts cid "2" and to_uid "3", so I only need to add the menu-and-cancel step before the send. In DynamicRelayDetailTest, I'll add the same sequence and assert that the reply row carries cid "4", to_uid "3" and the sent content.